Resolving a connection type code into a device model is currently split across the old app.device package and app.device2. The ready-state connection handler should resolve models through the app.device2 model registry, so that model lookup lives in one place.

When ConnectionStateCollector handles a ready state, it sets connectionModeFlow from DeviceReader.fromCode(viewModel.bleSession.typeCode). DeviceReader is in the older app.device package. DeviceModel in app.device2 already holds devicesById, so a second lookup class only spreads the registry across two places. I am giving DeviceModel a static fromCode that returns devicesById.getOrDefault(code, UnknownDevice.instance). That way an unrecognised type code still gives a usable UnknownDevice and never null. I am not inlining the map lookup here, which is what DeviceResponse and ProfileBase will do for devicesByType, because this call site and ActionMenuItem both resolve by code and one named entry point reads better.

The Kotlin change is small: swap the import and the call. Other users of DeviceReader, such as the memory dump writer, still need a look before the old class can go. A test should check that a registered code returns its model, that an unknown code returns UnknownDevice, and that a ready state pushes that value into connectionModeFlow.